The horizontal pipe chart presenter is still wired to placeholder types such as ChartData, ChartPipeModel and ViewHost from the support package. It needs to point at the real model, chart and fragment types, so that it matches the rest of the presenter code and the binding code that drives it.

Right now AEChartPipeHorizontalPresenter pulls ChartData, ChartPipeModel and ViewHost from the support package, and it overrides setData. The generated binding class DetectorResult is being moved onto real names in the same pass. It will store the presenter in a field named presenter, read presenter.model as app.AEChartPipeHorizontal, call getFront and getBack, and pass a core.PipeChart to the ChartPipeBinding constructor. If the presenter keeps the placeholder types, the two sides no longer agree.

I will import model.ChartData, and alias app.AEChartPipeHorizontal as ChartPipeModel and app.AEFragment as ViewHost. Aliasing keeps the constructor signature and body unchanged, which is less churn than renaming every use in the file. The override becomes bindData, which presumably is the base presenter's real hook. That base class still needs a check, since an override with the wrong name will not compile.

The behaviour stays the same. Null data still leaves the chart untouched, and data that is not ChartPipeData still throws ClassCastException. A test should pin down both of these cases.